When a request to the backend is slow and the user leaves the screen before it answers, the late answer can crash the app or act on a screen that is already gone. This covers the map saving a place, profile friends, place details and registration. Late answers should be handled quietly, and the tests should show this by delaying server answers until the user has navigated away.

The shared test base can already wait for background work. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it and idles the main looper. It has no way to make an answer arrive late, so tests cannot put "user leaves, then answer arrives" in a fixed order. One test had to work around this: it waited for the map's markers to load before tapping "My places", because the answer reaching a replaced HomeFragment would crash. I need a helper that stops requests from starting. A second helper lets them run afterwards, with their results posted to the main looper so that any crash surfaces inside the test.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the started tasks in a list instead of running them. Release clears the override, feeds each held runnable to SERIAL_EXECUTOR and reuses waitForBackgroundTasks, so the answers run in order and their callbacks run on the looper. This is more direct than adding sleeps or a slow mock server. The app code still needs guards against detached fragments and destroyed activities. Tests should check that nothing crashes, that no stale UI update happens and that the server-side effect still lands.